When a new reading timer starts in ReadTimeTracker, the three-minute cancel countdown from an earlier start keeps running. That stale countdown can fire early and cancel the newer pending timer. Only the latest start's countdown should be able to cancel the pending timer.

Each time the tracker sets currentNursery, it launches a fresh coroutine on Dispatchers.Default with ErrorHandler. That coroutine waits 180_000 ms inside withContext(Dispatchers.IO) and then cancels the waiting timer. The launched coroutine is fire-and-forget, and nothing keeps its handle. If a second start happens within three minutes, the first countdown is still alive. It will act on whatever timer is pending when it wakes, which is probably the new one, and cut that timer's window short.

I'll keep the returned Job in a private timerCancelJob field. Before launching a new countdown, I'll cancel the previous one, so at most one countdown exists at a time. Cancelling a null or already-finished job is a no-op, so the first start is unaffected. The delay is a suspension point and reacts to cancellation, so a stale countdown stops without running its cancel step. A test should start twice, then advance virtual time past three minutes from the first start but not the second, and assert that the pending timer is still there.